The downloaded-PDF read test only asserts that the pager's current page holds some bitmap. A page that draws blank, or all black, still passes. The test should confirm that each page the member opens (page 1, then page 2 after a swipe) really shows its text on a white page. Without that, it cannot catch a PDF that opens but draws nothing readable.

Right now DownloadedPdfReadTest checks pages with ImportReads.rendered(pager). That only asks whether the current item's ImageView holds a BitmapDrawable with a non-null bitmap, so it says nothing about what the pixels contain. Robolectric's default graphics mode probably leaves bitmaps blank anyway. To look at real pixels the test class has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). With that in place I can use pageShown, which ImportReads now offers. It requires rendered plus a page check: more than three quarters of the pixels white (channel sum over 720) and more than ten dark ones (sum under 300). That covers both failures, a blank white image and a dark or empty one.

The render happens on the PDFViewer executor and is posted back to the main looper, so the bitmap may land after the assertion. I wrap the check in until(...) so it polls instead of reading a single snapshot. Presumably until is the StartApp helper that ImportPdfReadTest calls as StartApp.until; the unqualified call here still needs its import checked. The static import of rendered gives way to pageShown. The test should pin down both page 1 before the swipe and page 2 after it, with current item 0 and then 1 unchanged. The home-screen 最近閱讀 part stays as it is.